The subscription screen hardcodes the server address and port into its user-package and logout URLs, and the same address is repeated across many other screens and services. Changing servers means editing every class by hand. Endpoints should come from one shared place so a move touches a single spot.

SubscriptionActivity keeps two string fields, url for fetching the user's package and uRL for logging out, each built from a full literal address and port. SubscriptionsActivity, DownloadLatestActivity, PaymentActivity, SignUpActivity, AlarmReceiver and MyGcmListenerService each repeat the same literal for their own endpoints. If one copy is missed when the server changes, that screen quietly talks to the old host. I want both fields here to read from shared ApiConstants entries, getUserPackage and logoutUrl. The other classes take the same approach with entries like getNewReleaseUrl, payUrl and registerUrl.

I could have put the entries in AppConstants, since it is already imported, but a separate API-endpoints class keeps server paths apart from app settings. The field names and how they are used stay as they are, so the REST calls themselves do not change. The ApiConstants values have to match the old paths exactly: get_user_package and users/applogout. A test should check that the requests from this screen go to those same paths.